The table-id renderer registers itself as a property change listener on the UIConstants singleton and only unregisters from finalize. Because the singleton keeps a strong reference to it, it is never collected and never unregistered, so renderers pile up. Owners need a deterministic way to release a renderer when they are done with it.

The constructor of XsiTableIdRenderer adds the renderer as a "_STREAM_CONTENT" listener on UIConstants.getInstance(), and removal happens in finalize. That cannot work. The singleton's listener list holds the renderer strongly, so it never becomes unreachable and finalize never runs. Every renderer ever built stays alive and keeps getting font updates. finalize is also deprecated and not something to depend on.

The project already has a Disposable interface in com.tortarix.vbu.mpeg, so I'll have the class implement it. I'll replace finalize with a public dispose() that does the same removePropertyChangeListener call, and update the constructor comment to name dispose. That is better than weak listeners, which would change how UIConstants works for everyone.

The catch is callers. Whatever creates these renderers, probably the grid or summary code, must call dispose when it tears them down. That still needs a look, because otherwise the leak just stays. A test should build the renderer, call dispose, and check that firing "_STREAM_CONTENT" no longer reaches it. Calling dispose twice should be harmless, assuming removal of a missing listener does nothing.